FetchByKeyCoroutine still reaches the database through the tracker's old `database` accessor when it opens transactions. The tracker now exposes the database as `appDatabase`, so these calls need to use it. Otherwise the coroutine is out of step with the tracker and may not build.

In FetchByKeyCoroutine, branch 1 returns the result of DatabaseTransactions.withTransaction run on tracker.database with a TransactionBlock(tracker, key, 26). The else branch runs the same call with a KeyedRepositoryBlock, throws its result away and returns Unit. Both reach the database through the tracker's old `database` name. The tracker probably exposes it as `appDatabase` now, so I only need to rename the accessor at these two call sites. The block types, their arguments and the return behaviour of each branch stay exactly as they are.

I am not adding a compatibility alias on the tracker. I am also not routing the calls through some helper. The point is to match the tracker's current name, not to change how transactions are opened. Other files may still call `tracker.database`, and I still need to check that across the project. Any test should pin down three things: branch 1 still returns the transaction's value, the else branch still returns Unit, and both use the same database instance the tracker holds.